When an admin starts a new broadcast from a peer group and picks a peer in the multi-select users screen by tapping the checkbox itself, rather than the row, that peer should end up among the chosen recipients. Nothing covers this today, so a tap on the box could be lost without anyone noticing. The broadcast should then open addressed to exactly that peer.

The existing group tests probably pick peers by clicking rows, so the path where a touch lands on the row's checkbox goes untested. The checkbox can consume the touch and toggle only its own checked state without telling the adapter, which leaves the selection empty. I want a test that runs the whole flow: act as the server, open the peer group, choose the new-broadcast menu item, wait for MultiSelectUsersActivty, and wait until Ben Hofer's row in members_rv exists.

To copy a real tap I send a DOWN and then an UP motion event to Ben's row, at the centre of user_item_checkbox. A performClick on the box would not do, because it skips touch dispatch. After a step I press done_layout and assert that MulticastMessagingActivity gets a "users" extra equal to exactly ["ben"]. Exactly one entry matters, so a double toggle or a stray extra user also fails. Whether the selection code needs a fix depends on what this test shows.